Subjects are still exposed through the old `app.core` helpers, `toObservable` and `toObservable2`. These names are vague and inconsistent, and they sit outside the shared rx scaffold. Callers such as the initial-manifest GPS trace provider should expose their subjects through the scaffold's common conversion helpers so the codebase uses one convention.

`InitialManifestGpsTraceProvider` keeps a `SingleSubject<TextState<GpsTrace?>>` and returns it from `observeTrace()` via `app.core.toObservable`. Despite the name, the result is typed as a `CommonSingle`. That helper, along with `toObservable2`, is being phased out in favour of the scaffold package's `asCommonObservable`, which other callers like `ManifestBuilderEventPublisher` already use for `editorState`. For a single-valued subject the matching scaffold helper is `asCommonSingle`. It states the intent directly and keeps the `CommonSingle` return type unchanged, so no caller of `observeTrace()` needs to change.

The same swap is needed in `FileImportProcessFlow`, `ManifestBuilderEventPublisher` and `FileImportReviewPresenter`, each moving to `asCommonObservable`. Once no references remain, the old `app.core` helpers can probably be removed; that needs a check. A test should pin down that `observeTrace()` still emits the subject's single success to subscribers and still propagates errors. It should also confirm that the subject is not exposed for callers to push values into.